In the alarm background picker, deleting an image whose row then empties removes that row. After that, later deletes can hit the wrong row or fail, because the rows below keep their old positions. Deletions should always affect the row the user tapped.

Each row item carries an `index` field, and the delete handlers use `holder.index` to pick what to drop with `mData.remove(int)`. A row is dropped only when its other side is already null. Otherwise the tapped side is just set to null. Once a row is gone, every later item shifts down one place in `mData`, but its stored `index` still holds the old position. The next delete in that part of the list then removes the row after the intended one, or throws when the stale index equals the list size.

I'll route both the left and right removal paths through one private helper. It removes the row, then renumbers each item from that position to the end so that `index` matches its place in `mData` again. Fixing it at the removal point keeps the existing meaning of `index` as the position.

Blanking a single side changes no positions, so that path stays as it is. A test should delete a full row near the top, then delete in a row below it. It should check that the tapped row is the one removed, that no exception occurs at the end of the list, and that every remaining item's `index` equals its position.